The output file path lives in an `EncodeFormat` field called `profile`. That name suggests an encoder profile, so people reading or calling the code misread what it holds. Rename it, and the constructor argument, so the path is named for what it is. Behaviour stays the same.

In `EncodeFormat`, the field `profile` and the constructor parameter of the same name hold the destination file path. In `Producer` this value is used three ways. It builds the `File` whose absolute path gives `outputDir`. It is the path passed to `SampleMuxer`. It is the file deleted when `hasError` is set. None of these uses treats it as a codec profile. Since the name invites that reading, I'll rename both to `outputPath`.

This is a pure rename, so behaviour stays the same. The directory derivation, the muxer target and the cleanup on error still get the same string. Every reader of `config.profile` has to move together. That covers the three sites in `Producer`, plus any other callers or subclasses in the project, which I still need to check because a missed one won't compile. There's no new logic to test. A build, and an existing run that produces and then deletes an output on error, should be enough.